The Concept Art screen gathers its state through a hand-built coroutine object created with a null completion. That is hard to read and easy to break, and it differs from how the other toolbox screens are moving. The collection should be an ordinary suspend routine, launched the same way as before and still tied to the view's lifecycle.

Today ConceptArtFragment launches collection in the view lifecycle scope by passing `new ConceptArtLifecycleCollector(this, null)` as the coroutine block. That class is handed a null argument and works as the suspend body itself. Anyone who changes what gets collected must deal with that state-machine shape instead of plain sequential code. I plan to write the collector as a top-level Kotlin suspend function that takes the fragment. From Java I call it through a lambda `(scope, cont) -> ConceptArtLifecycleCollectorKt.ConceptArtLifecycleCollector(this, cont)`, which passes the continuation through and ignores the scope. I am not keeping a class and only tidying its constructor, because the null argument is the awkward part.

The launch stays on `getViewLifecycleOwner()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The existing comment about cancelling when the view is destroyed and restarting with the next view therefore still holds. The import moves to the Kt facade. The Flux, VanGogh, SynthWave and EssentialV1 fragments get the same conversion. A test should check that UI updates still arrive, and that collection stops after the view is destroyed and resumes once with a new view.